The shop photo subscriber still calls callback methods that the photo view contract no longer uses for loading, request errors and photo results. It should report each of these through the view's current methods, so the screen keeps compiling and reacting correctly when a photo request finishes.

Right now ShopPhotoCallback2 talks to presenter.mCallback through the old method set. setLoading ignores its flag and calls hideLoading. shouldHandleError catches the "error_request_existed" code, forwards it to showRequestError and returns true; every other error returns false. onData casts the payload to List<*> and calls onPhotosAvailable when the list is non-empty. The view interface is being reshaped in other files, so these three calls have to move to the new methods: hideLoading2, showErrorMessage with the same error code string, and showEmptyState. I keep the control flow exactly as it is, including the unconditional hide, the single handled code and the isNotEmpty guard.

The presenter, the callback interface and every implementing view still need checking so they all agree on these names. The name showEmptyState reads oddly next to a non-empty guard, so I want to look at what that view method actually does before I trust the mapping. Tests should check three things. A response with "error_request_existed" calls showErrorMessage and returns true. Other errors return false. A non-empty list triggers exactly one view call and an empty list triggers none.